Tests that drive Compose screens through the screen probe can tap texts but cannot type into a text field the way a user does. The mortar-fix journey from the dashboard tile needs a typed drill-hole diameter, and today that value has to be pushed straight into the view model. The probe should be able to type into a field: tap it, enter the text, press the keyboard's action key.

ScreenProbe already finds Compose semantics nodes under a view and can invoke a node's OnClick by its text, and SignedInApp.waitFor waits until something turns up. There is nothing for text entry, so the mortar-fix test sends Event.Ui.ChangeParameterValue directly and skips the screen. I'm adding a type helper that waits for the first node carrying SemanticsActions.SetText and keeps only its id. Recompositions can swap node objects, so each step looks the node up again by that id rather than holding a stale one. It clicks the field if it offers OnClick, runs an idle pass, calls SetText with an AnnotatedString, idles again, and fires OnImeAction if there is one. This mirrors a user's sequence, so focus and keyboard-action handlers also run. OnClick and OnImeAction are optional through getOrNull; SetText is required.

The helper takes the first SetText node only, so screens with several fields need a different way in later. The mortar-fix test should then type the diameter and check that the result screen shows the first cartridge's amount.